The support screen's fragment holds its navigation arguments and derived values in properties whose names don't match what they contain. The customer id is called a "title", the deal id is called a "subtitle", and every property carries a "Lazy" suffix. Anyone reading the URL-building code has to trace back through the nav args to learn that the "title" is really the cid. I want these properties to have names that say what they hold, so the support URL logic reads plainly. The screen should behave exactly as it does now: same URL, same web view setup, same logging.

Right now the fragment reads `navArgs.customerId` into a property named `titleLazy` and `navArgs.dealid` into `subtitleLazy`. `dealParamLazy` appends "&dealid=" plus the value only when the deal id is non-null and non-empty, otherwise it yields an empty string. `supportUrlLazy` concatenates the stored "SUPPORT_URL" preference, "?cid=", the customer id and the deal parameter. A null customer id ends up in the URL as the text "null". The web chrome client is also a lazy property named `chromeClientLazy`. Nothing is broken functionally. The trouble is that "title" and "subtitle" are simply wrong labels, probably left over from some other screen's shape, and the "Lazy" suffix repeats what `by lazy` already says.

I'll rename them to `customerId`, `dealId`, `dealParam`, `supportUrl` and `chromeClient`, and keep every initializer body the same. I considered making only the two misleading names accurate and leaving the suffixes alone. But mixing suffixed and unsuffixed lazy properties in one class would be worse than dropping the suffix everywhere. I'm also deliberately not touching behavior, including the "null" cid text and the `Timber.e` log of the URL. Folding those into a rename would make it harder to review.

All properties are private, so the only references to update are inside this class: the deal-param and URL builders, the `webChromeClient` assignment, the `loadUrl` call, and the `Timber.e` line. The project should still compile with no other file touched, since private properties cannot be referenced from outside this class. A test, if one is wanted, should pin the built URL for three cases: both args present, an empty or null deal id with no "&dealid=" segment, and a null customer id still producing "cid=null". That way the rename is provably neutral.